The toolbar button helpers, which set a localized tooltip on icon buttons and menu buttons, still look up text through LocalizedStrings. The rest of the UI now resolves strings through Localizer. These helpers should use the same lookup so tooltips resolve consistently, and the code should keep compiling alongside its callers.

In AppToolBar, createIconButtonWithTooltip builds an icon button with createIconButton and then sets a Tooltip whose text comes from LocalizedStrings.getString(key). The menu-button factory near line 213 styles the button the same way and sets its tooltip from LocalizedStrings.getString(tooltip). Callers such as HomeScrollPane, TipPage, LicensePage, LicenseKeyPane and the projects list are being switched to Localizer.getString and Localizer.getDefaultLocale. These toolbar helpers are the remaining place that still uses the old lookup. I want one string source for the whole UI, so a tooltip and its matching menu item, for example HELP_HELP, read from the same table.

I only swap the class used in the two tooltip lookups. The keys, the button construction and the styling stay as they are. I also need to check the imports in this class so Localizer resolves. Any other leftover uses of LocalizedStrings elsewhere in the file probably need the same swap. A test should check that a button built with a known key such as "license" gets tooltip text equal to Localizer.getString for that key.